The realtime client in the app never opens a connection to the server. It holds a socket slot, a connection state and a flow of new messages, but nothing ever connects. After login the connection state stays disconnected, and the app gets no live events. That means no recalls, read receipts, reactions, edits, presence, conversation changes, red-packet claims, call signalling or feature-flag updates. The client should connect once using the stored access token and the server address, publish each of these server events as a typed stream, and report connection status. It should also stop cleanly on logout or account switch.

Right now SignalingClient has a nullable `socket`, a `connectionState` that starts at DISCONNECTED, and a number of `events()` shared flows: messages, typing, read receipts, friend-request updates and some others. `sendMessage` relies on a socket existing, but nothing creates one. So the state never changes and none of the realtime flows ever emits. The login test I want to pass waits for `connectionState` to reach CONNECTED after a phone login. That can't happen until something opens the connection.

I'm adding a `connect()` that builds a socket.io client against `tokenStore.baseUrl()`. It sends the access token both in the auth payload and as a `token=` query, since I'm not sure which one the server reads, and it forces the WebSocket transport. It returns early if a socket already exists or if the token is null or blank. That makes it idempotent, so it's harmless for login, app start and account switch to all call it. `disconnect()` detaches every listener with `off()` before disconnecting, clears the field and sets DISCONNECTED. That way a socket that is going away can't push stale events or flip the state back. Both methods are `@Synchronized` and `socket` is `@Volatile`, because connect and disconnect can come from different coroutines or threads. The ack-based `sendMessage` reads the field without taking the lock.

Each server event needs its own typed stream. I'm adding flows for revoked, read, bulk-read and conversation-read messages, reaction updates, call rejection and end, features, presence, edits, mute, conversation update and removal, red-packet claims, and the four call signalling steps. Several server events deliberately share one flow. "call:rejected" and "call:busy" both mean the call was refused. "call:ended", "call:cancelled" and "call:timeout" all mean it is over. "user_online" and "user_offline" both become a presence event. Pinned and unmuted should probably count as a conversation update. Deleted, dissolved, left and kicked all remove a conversation from the list. Whoever consumes these only cares what happened to their list, not which event the server used.

I'm not writing a lambda per event. I'm putting the server event names in a companion `SOCKET_EVENTS` list and registering one `SocketEventListener(this, index)` per entry. That listener does the parsing and routing, in a separate class that still needs writing. It will switch on the index, so the order of the list is a contract between the two. It has to keep connect, disconnect and connect-error at the positions the listener expects, and I'm recording that in the doc comment. Keying by event name would be less fragile. But an index lets me share branches for the grouped events, and it keeps payload decoding out of this class. The listener is also where connect, disconnect and connect-error update `connectionState`. `connect()` itself only sets CONNECTING.

There are a few edge cases. A token refresh after connecting doesn't reach the socket until it reconnects, so the refresh and account-switch paths probably need to disconnect and then connect again. Because the early return skips connecting when there's no token, a logged-out app stays DISCONNECTED instead of hitting the server with no credentials. `Features` and the new event payload types (ReactionEvent, PresenceEvent, CallSdpEvent and the rest) need serializable definitions. Session handling, meaning login success, restore on restart and logout, needs to call `connect()` and `disconnect()`. I still need to check where those calls go.

The tests should pin down a few things. After logging in against the stub server, the client reaches CONNECTED. Calling `connect()` twice leaves a single socket. After `disconnect()` the state is DISCONNECTED and no further events arrive. Representative server events show up on the right flow, including an aliased event such as "call:busy" landing on `callRejected` and "group_kicked" on `conversationRemoved`.